The layout-node code in our app grid, and in several other screens, calls composer helpers through an unclear class name, l4.b0_2. These are the helper that produces the long composite key and the helper invoked when the composer has no applier. The same helpers are referred to more descriptively elsewhere in the runtime package. The unclear name makes these call sites hard to read and hard to match against the Compose runtime. We want every such call to go through the Compose runtime's Composables class, and the nearby comments to use the same name. Behaviour must not change.

In this file the outer box, the scrolling column and each grid item all follow the same inline layout sequence. Each computes a composite key by passing the result of l4.b0_2.l(composer, 0) to Long.hashCode. It then reads the current composition locals and materializes the modifier. Next it checks whether the composer has an applier. For the ComposerImpl this is restartedImpl.b; for the plain composer it is composer.Y(). If there is no applier, the code calls l4.b0_2.r() and then executes throw null, so that path never continues. The problem is only naming. These two static helpers sit behind an opaque class and should be reached through androidx.compose.runtime.ComposablesKt. Other files that share the pattern are being moved the same way, so the references need to agree across the code base.

I'll replace each l4.b0_2.l and l4.b0_2.r reference with androidx.compose.runtime.ComposablesKt.l and .r. This file already writes these helpers with their full package path rather than an import, so I keep that style and write the full name. Files that import b0_2 get their import switched to ComposablesKt instead. I leave the method names l and r as they are, because renaming them would reach well beyond call sites. The arguments also stay as they are: the restarted composer or composer, and 0.

The comment above the outer box's null-applier check names l4.b0_2.r(). I'll update it so that it does not point at a name that no longer appears here. The control flow stays exactly the same. Long.hashCode still folds the long key, the null checks on b and Y() are unchanged, and throw null is still reached only if r() returns. Before finishing, I'll search the project for any remaining l4.b0_2 or b0_2 references, whether qualified or imported, in files not yet touched. I also need to check that ComposablesKt really exposes static l and r with matching signatures, taking the composer and an int, where l returns a long.

No new logic needs testing. The project should compile, and a compose layout test of the app grid should show the same composite keys and node output as before. Ideally it renders the box, the column and several items. A composer with no applier should still end in a NullPointerException or whatever r() throws, exactly as it does today.